Some parameter and local names in the paging view group are unclear. One example is `pageCe` in `initPage`. Another is a local called `scrollX` in `snapToDestination` that actually holds a screen index, not a pixel offset. Readers mistake these for something else. Rename them to say what they hold, and leave behaviour exactly as it is.

In `initPage`, the second parameter is named `pageCe` and is assigned to `pageCount`. In `snapToDestination`, the value `(getScrollX() + getWidth() / 2) / getWidth()` is the nearest page number. It is capped at `pageCount` and then passed to `scrollToScreen`, with 0 mapped to 1. But it sits in a variable called `scrollX`, which reads like a pixel offset and sits right beside `getScrollX()`. That is a trap for anyone changing the snapping math. I'm renaming the parameter to `pageCount` and assigning with `this.pageCount = pageCount`, so the field is still set and not the parameter itself. The local becomes `whichScreen`.

This is purely a naming change. The rounding, the cap at `pageCount`, and the 0-to-1 fallback all stay the same. The sibling picture view gets the same treatment, with `cu` becoming `page` and `gen` becoming `screen`. No test needs to change, but the existing snap and init behaviour should still pass. For example, snapping from any scroll offset should land on the same page as before.